The call and cast classes each wrap engine errors into a RemonException with a mapped code, but they name the same things differently. In RemonCall the exception is `re`. In RemonCast it is `exToRemoncastEx` and the code is `remoncastcode`. Readers comparing the two handlers have to translate names that mean the same thing. The naming should be consistent and descriptive, and behavior must not change.

In RemonCall's onError, the engine error becomes a RemonException called `re`. It starts with 1099 and is rebuilt once the if/else chain has chosen `errorCode`. The mapped exception goes to the user's onError. If `remon` is non-null, the mapped exception's error log, the status from `remonState` and the decimal-string code are written to the Kafka log and sent through `restServiceHandler.sendLog`. RemonCast runs the same mapping with the same codes, but its names are `exToRemoncastEx` and `remoncastcode`. That makes the two look different when they are not. RemonCall already uses `errorCode`, so I align on that for the code and on `mappedException` for the exception in both files. The new name says what the object is: the exception carrying the mapped code and the original description.

I could also move the mapping into a shared helper, or drop the placeholder construction that is overwritten right away. I'm holding off on both to keep this a pure rename that is easy to review. The order of events stays as it is: the handler is called first, then the early return when `remon` is null, then logging. All codes stay the same, including 1099 as the fallback and 4099 for unknown. No test should change. Any tests that check the mapped codes passed to onError and the logged error code should still pass. The code compiles only if every use of the old names in both handlers is updated.